In the team squad item, the position label's visibility falls back to a raw 0 when the player or its positionVisibility is null. The comment has to explain that this means visible. The fallback should state its intent directly so readers don't have to decode Android visibility integers.

In setItem, tv_pos gets its visibility from squadPlayer?.positionVisibility, and the elvis fallback is the literal 0. Behavior is correct, because 0 is the value of View.VISIBLE, but the meaning depends on a comment restating that fact. I want the fallback to use View.VISIBLE so the code explains itself. Then the comment only needs to say the fallback is View.VISIBLE. I'm not adding a helper or a shared default constant. A single named Android constant is the clearest fix, and it keeps the runtime behavior identical.

PlayerTransferItem has the same pattern with 8, which is View.GONE, for tv_transfer_amount, so I'm changing that one in the same way. I still need to check that View is imported in this file. A test should confirm that a null player, or a player with null positionVisibility, still leaves tv_pos visible.